If a medicine scan is reset, or a new scan starts while an earlier analysis is still running, the late success callback from the old run can still land. It then overwrites the manager's state and result with stale data. Results from superseded or reset runs should be ignored.

In MedicineScanManager, starting an analysis sets state to ANALYZING, clears currentProgress, lastResult and lastError, and hands the request to an async worker. Its onSuccess posts to mainHandler, which cancels pending progress and applies the item. The reset path cancels pending progress and returns to IDLE, but nothing stops an in-flight request from finishing later. Its posted callback still runs, so a reset or replaced scan can be revived with an old result. Checking only `state == ANALYZING` won't catch this: a newer run is also ANALYZING, and the old callback would take it over. So I'll keep a volatile generation counter. The start path bumps it and captures the value, reset bumps it too, and the posted lambda returns early on a mismatch.

The failure callback probably needs the same guard; I still need to look at it. A test should start a run, reset or restart it, then deliver the old success. The state and lastResult must stay unchanged, while the current run's callback still applies.